Code in this package calls comparison helpers on Projectile that don't exist yet: isEqual, isGreater, isAtLeast, isNonZero and isZero, in overloads taking byte, short or int with one or two arguments. As a result the package fails to compile. Projectile needs these members, with the shapes the callers use, so the build succeeds again.

Projectile already has a block of members worked out from its callers in this package. It holds isNonNegative and isNotNull, both of which just return false. Other callers now use more predicates on Projectile that nothing declares, so compilation breaks. Each member has to match the call sites. That means the parameter types (byte, short or int), the arity, and whether the member is static, since static calls such as isEqual(short, int), isGreater(int, int) and isZero(int) fail against instance methods. Mixing static and instance overloads of the same name looks odd, but it follows the callers. Changing the callers instead would touch many files for no gain.

I'm keeping the existing convention of returning false and placing the new members inside the marked block. What these predicates should really compare is unclear from the callers, so real bodies still need a look. Mover and GameView need the same kind of additions, including Mover's currentY field. The check that matters is that the package compiles. A test can only pin down that each of these overloads resolves and currently returns false.